The intake picker fragment still looks up its background colour through a cryptic fully qualified helper that nobody can read or maintain. Its error and result callbacks also carry names that no longer match the list presenter's view contract. The fragment should use the standard support-library colour lookup and implement the presenter's current callbacks so it builds and behaves as before.

Right now `onCreateView` in `NotificationIntakeFragment` colours the view with `b.b.g.a.h.f_2.a(getResources(), backgroundColor, null)`. That helper name says nothing about what it does. The sibling preference fragments are moving to `ResourcesCompat.getColor` with the same three arguments, so I'll do the same here and import it from the v4 support package. The null theme argument and the `setClickable(true)` call stay as they are, so touches on empty areas are still consumed.

The other part is the view interface. The fragment overrides `showError` and `showIntakes(List<Beverage>)`. The `ListPresenter` view contract now probably declares `showEmpty` and `showItems` instead, just as `ReminderListFragment`'s callbacks were renamed to match `RecordPresenter`. With `@Override` in place the old names would fail to compile, so I'm renaming them and leaving the bodies untouched. `showEmpty` still shows the unexpected-error toast and `showItems` still converts ml only for display text. I still need to check that `ListPresenter` really calls these names and that no other implementer of its view is left with the old ones. A test should confirm that the background colour resolves for both light and dark resources and that the presenter's callbacks reach these methods.